The CMS screens wire their radio groups through three separately named listener classes in the microatm SDK package: ScreenCheckedChangeListener, MultiCheckedChangeListener and CheckedChangeHandler. Each screen passes its own integer code. The SDK should expose one checked-change listener type that every screen, including CmsAmulScreen, uses the same way.

Today CmsAmulScreen builds a ScreenCheckedChangeListener with itself and the code 2 as a final field. The comment says this happens at construction so the field is non-null when onCreate registers it. The Bajaj, Dvara and Eureka Forbes screens do the same with codes 3, 4 and 5. The Mahindra, Midland and Muthoot screens use MultiCheckedChangeListener with 7, 8 and 9. Satya and Svatantra use CheckedChangeHandler with 11 and 12. I am folding these into a single CheckedChangeDispatcher that takes the activity and the code, so each call site needs only its import and type swapped.

I keep the field name checkedChangeListener, its final modifier and its code of 2, so nothing in onCreate that attaches it has to change. Because the codes are distinct across screens, the dispatcher probably branches on them. A test should check that selecting a radio option on the Amul screen still runs the same handling as before. The Mahindra comment that names the class needs updating too.